Several Robolectric and JUnit test classes each keep their own private copy of the same reflection helpers. One creates an object without running its constructor, and another writes a private field. The copies have drifted apart in parameter lists and naming, so fixes must be repeated in each file. These helpers should live in one shared place and every test should use it.

In StopLineTimetableTest, `bare` looks up `sun.misc.Unsafe` through `theUnsafe` and calls `allocateInstance` on the given class. `set` finds the field with `target.getClass().getDeclaredField(name)` and assigns it. Other test classes carry near-identical copies. Some have a four-argument `set(Class<?> owner, Object target, ...)`, and AppInstanceManagerTest has a chaining `with` that returns the target. I want one static utility, `testsupport.TestObjects`, that exposes `bare`, `set` and `with`. Each test then statically imports what it needs. This is better than a shared base class because the tests already have different runners and fields, and static imports leave every call site unchanged.

Since the call signatures differ between files, the shared `set` probably needs both the three-argument form used here and the owner-class form. Otherwise the owner-based callers must be adjusted, and I still need to check them. After the move, `java.lang.reflect.Field` is unused in these tests and its import goes, while `Proxy` stays where it is still used. The existing tests themselves pin the behaviour: they should compile and pass unchanged against the shared helpers.